The truth-or-dare play test runs through to the results screen after a member's report, but it never checks that an interstitial ad appears there. A regression that drops the ad when online would pass unnoticed. The test should confirm that exactly one interstitial is shown at that point.

At present, TodPlayTest dismisses the member dialog and clicks R.id.contact. It then checks that navigation lands on TODResultsFragment with the "did it!" text and a visible container. Nothing looks at ads, even though an interstitial is probably expected on that transition when online. AdService keeps a `shown` collection, so I can record its size just before the click and assert afterwards that it grew by exactly one. Asserting a relative count rather than an absolute size keeps the check from depending on ads shown earlier in the test or left over from other tests sharing the collection. It also catches a double show.

I'll take the snapshot after the dialog is dismissed, so nothing from the dialog step is counted. I'll give the assertion a short message about the online interstitial so a failure explains itself. Only the import of adservice.AdService is needed besides that. Whether the test environment counts as online still needs a quick look.